The language dialog's "Follow system" entry calls LocaleManager, a system service that only exists from Android 13 (API 33). On older devices, resetting the app language breaks. It should work on every supported Android version, falling back to the app's own locale handling below 13.

The click handler in ListHeaderContent fetches LocaleManager from the context and calls setApplicationLocales with an empty LocaleList. LocaleManager is API 33, so on earlier releases there is no such service and the reset cannot happen. The same pattern appears in ListItemContent, which picks a specific language. It also appears in the settings screen's languageRow, which reads the current locales to show the "Language:" label. All three need the same guard.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I keep the existing LocaleManager call. Below that I use AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). I could use AppCompatDelegate on every version, since it delegates to the platform on 33+. But keeping the framework path explicit leaves newer devices behaving exactly as now.

The reader side has to go through LocaleListCompat so both branches return one type. The AppCompat path may also need a build dependency and probably manifest setup to persist locales before 13, which I still need to check. A test should verify that on API 33+ the framework path still runs, and that below 33 "Follow system" leaves AppCompat's application locales empty and the label reads "Follow system".